The order's additional services card does not yet show which ZenreTro tier a customer has, so people cannot tell a minimum, standard or maximum plan apart on that card. The card should name the tier. The view also has to keep working with the reshaped services layout and the updated DP online registration view. Available and purchased services must still land in their own sections, and the separator should hide when nothing is purchased.

Today `AdditionalServiceView` splits the booking states into two containers. States with `BookingStatus.UNDEFINED` go to `availableOblavo`, and every other state goes to `purchasedOblavo`. `purchasedOblavoSeparator` is visible only when the purchased container has children. The layout this view inflates is changing alongside this work. Its binding now exposes the available container as `firstLayout`, the purchased one as `secondLayout`, and the separator as `viewLine2_x2`. The reason for those names is unclear, but I have to follow them or the view will not compile. The filtering stays as it is: the two filters are exact complements, and each container is cleared before it is refilled, so repeated `setState` calls do not stack duplicates. `DpOnlineRegView` now takes its buy callback as the assignable property `buyDpOnlineRegListener` rather than through a setter call. I keep the same `DP_ONLINE_ACTION` dispatch.

For the tier name, I rely on the shared extension `ServiceTierLevel.resId` in `app.insurance`. It maps MINIMUM, STANDARD and MAXIMUM to string resources, so this view does not carry its own `when`, and other screens can reuse the same mapping. I import it here, probably where the ZenreTro item is rendered. I still need to check that the tier is actually available on the booking state passed in. A test should cover three things: each tier shows its own string, UNDEFINED states appear only in `firstLayout`, and `viewLine2_x2` is hidden when `secondLayout` is empty.